The grid adapter and the two fragments that feed it use unclear field names. The text array is called `web` and the image array `Imageid`, which breaks Java's lowerCamelCase convention. The holder fields `os_text` and `os_img` mix underscores with a prefix whose meaning is unclear. Someone reading the newspaper or portal grid has to work out what each array holds. I want descriptive, conventional names throughout, with no change in behaviour.

Right now `CustomGrid` takes a `String[] web` and an `int[] Imageid` and stores them under those names. `getCount` returns `web.length`. `getView` inflates a fresh row every call, finds the two views into `Holder.os_text` and `Holder.os_img`, and sets text and image from the same position in each array. The names don't describe the contents. One array is display names, the other is image resource IDs, and "web" suggests neither. `Imageid` reads like a type because of the capital letter. The holder fields carry an "os_" prefix whose meaning is unclear.

I'll rename the arrays to `names` and `imageIds`, in the adapter's fields and in its constructor parameters. I'll rename the holder fields to `text` and `image`. The comments that mention the old names need updating too: the class Javadoc, and the note in `getCount` that `imageIds` must be at least as long as `names`. I'm deliberately not touching behaviour. Reusing convertView, or merging the two parallel arrays into one list of item objects, would be reasonable follow-ups. They belong in a separate change so this one stays a pure rename.

The fragments should change along with the adapter, because their fields carry the same names. In `NewsPaperFragment` and `OnlinePortalFragment` I rename their `web` and `Imageid` fields, their Javadoc, and the arguments passed to `new CustomGrid`. I should grep for any other user of these identifiers. There are no tests to write here. Compiling is the check, and both grids should look exactly as they do now.